The selection picker assumes the settings catalog holds quick-action records. The catalog now holds locale entries exposing an id and a title, so the picker's option list (pairs of id and uppercased title after a "none" option) no longer matches the data. It needs to keep building that list from the current entries.

The picker builds a "none" pair from the none label. It then walks SettingsCatalog.entries, casting each element to QuickAction and reading actionId and actionTitle. The title is uppercased with Locale.ROOT so it looks the same on every device language. The catalog's element type has moved to LocaleEntry, whose fields are id and title, so this loop casts to the wrong type. The search field, the navigation action and the actions list are being moved to LocaleEntry in the same way.

I keep the loop exactly as it is and only change the element type and the field names. I don't add an adapter back to the old type, because the other call sites are moving and one shared shape is simpler. Locale.ROOT stays so that Turkish-style casing can't change labels. A test should check that "none" is still first, that catalog order is kept, and that each pair is the entry's id with its uppercased title.